In the image-sending flow, the string passed alongside the image is called `caption`. It is really the path where the compressed copy is written, and it later becomes the activity's `imagePath`. The misleading name, and the comment saying imagePath is set to "the caption value", make the send path hard to follow. The code should say what this value is. Behavior must not change.

Right now ImageSendTask takes an image path and a field named caption. It decodes the file and passes the bitmap, the source path and caption to BitmapCache.compressBitmap. On success or failure it hands caption and the bitmap (null on failure) to ImageUiUpdater on the UI thread. On success, ImageUiUpdater assigns that value to activity.imagePath, so caption is really the destination path of the compressed image. The name reads like user text, which is wrong and is probably what led to the confusing comment in the updater.

I'll rename the field and constructor parameter to destPath in both classes and update the comment to say imagePath becomes the compressed copy. Nothing else changes: the argument order into compressBitmap stays the same, and so do the null-bitmap failure toast and the catch branch with its System.gc calls. Callers that construct ImageSendTask pass arguments by position, so they keep compiling. I still want to check that the value they pass really is a destination path. No new test is needed beyond confirming that the send flow still sets imagePath to the compressed file.